The constant that throttles download progress events is named as if it were a maximum. It is actually the minimum gap required between forwarded events for a task. The name misleads anyone tuning or reading the throttling logic, so it should say what it means.

Progress callbacks for a task are compared against the timestamp of the last event forwarded for that task. The callback returns early when currentTimestamp minus lastTimestamp is below 1000 ms. Otherwise it forwards the event and stores the new timestamp in taskProgressTimestamps. The doc comment already describes this as "at least 1000 ms" between forwarded events, which makes the value a lower bound on spacing. MAX_PROGRESS_INTERVAL says the opposite. I'm renaming it to MIN_PROGRESS_INTERVAL, which matches both the comparison and the comment. I'm not flipping the logic to fit the old name.

The value stays 1000 and the strict less-than comparison stays as it is. A gap of exactly 1000 ms is still forwarded, so behaviour is unchanged. The constant is private, so only its uses in this class need updating. Other renames of unclear parameter and local variable names in related classes go along with it. Any test can simply keep pinning the existing boundary: a 999 ms gap is dropped and a 1000 ms gap is forwarded.